A chart can hold several candle plots, but a plot cannot be told apart from the others in the same chart, and nothing records whether it follows live data, where its items move as new bars come in. Code working with plots needs both facts.

Today CandlePlot exposes getContextId, the id of the chart context it belongs to, which annotations also carry. That context id is probably shared by every plot of a chart, so it cannot pick out one plot. Besides the drawn data area and the tooltip text, the plot keeps no state on whether it is live. I add a final id, set when the plot is built from System.identityHashCode in hex. It needs no counter or registry and stays the same for the plot's lifetime. It is not guaranteed unique, and it changes between runs, so it must not be saved.

I also add a plain dynamicMode flag with a getter and setter. It is false by default, so existing plots behave as static until someone sets it. Which code turns it on when a chart follows live bars still needs a look. A test should check that getId returns the same value on every call, that two plots usually differ, and that dynamic mode starts false and toggles.